When the clickable welcome line is set to run several commands separated by semicolons, clicking it does not run each of them. A click can carry only one command. Every configured command should run, as the player who clicked, each time the line is clicked.

Right now JoinListener splits the configured command on semicolons, replaces %player% in each piece, and joins the pieces back into one composite string with "; ". That string becomes the value of a single ClickEvent. For run_command the client sends the whole string as one command, so the pieces never run separately. I keep the composite string for other actions such as suggest or copy, since a single string suits them. For RUN_COMMAND I use an Adventure click callback instead. The server then dispatches each stored piece as the clicking Player, stripping a leading slash. The callback has unlimited uses so the line keeps working on repeated clicks. If the audience is not a Player, nothing is dispatched. To make this work I store the substituted pieces in commands[i].

The test needs to pin down three things: each command runs, they run in order, and they run again on a second click. The test sets action run_command and two toggle commands for Carol. It pulls the rendered run_command click out of the console line. It dispatches that click twice as Carol and expects both toggles off, then both back on, in that order.